The charts page is broken. Its three view bindings have no view IDs, so the chart container, the range picker and the legend never bind. The page also loses its chosen from-date when it is recreated. The charts screen, its tabs, the range picker and the from-date selection should all work and survive recreation.

Right now ChartPageFragment declares chartContainer, filterPicker and legendView with bare @BindView annotations that carry no ID. ButterKnife has nothing to look up, so these fields cannot be wired to the layout. BaseFragment has the same gap on statusBarHeader, and I'll give it R.id.page_header. The picker type also comes from the in-house toolkits HorizontalPicker. I'm switching it to the wefika HorizontalPicker, and its import has to match in both the fragment and the generated ChartPageFragment_ViewBinding class. The statistics binding class that also uses the picker needs the same import change.

dateFilterRange is a private final field. It resets whenever the fragment is rebuilt, so the user's from-date is lost. I'm making it a non-private, non-final @State field so the state saver can restore it, like the other @State fields. ChartRange probably has to be something the state bundle can store, and I still need to check that.

Tests should open charts from the drawer, select each of the four tabs, step the picker, pick a from-date, and check the summed bars against the entries.